Deleting a fingerprint measurement does not actually delete it. The delete request goes to the add-measurement endpoint instead. Fingerprint plans and paths also build their save and delete URLs by hand, so those URLs lack the base URL and API key. All of these requests should reach the correct fingerprint endpoints with the base URL and API key included.

Right now `deleteMeasurementURL` in `UrlFactory` ignores its `measurementId` and returns `getBaseUrl()` plus "/data/fingerprints/addMeasurement" with the API key appended. So a delete is sent as an add call, which is probably why deleted measurements never go away. Separately, `FingerprintPlan` and `FingerprintPath` return bare relative strings like "/data?Type=Fingerprints&Request=SaveFingerprintPlan" from `getSaveURL` and `getDeleteURL`. Those strings never go through `getBaseUrl()` or `appendApikey`.

I'll have the measurement delete use the same query style: Type=Fingerprints, Request=DeleteMeasurement, MeasurementID. I'll also add factory methods for plan save, plan delete and path delete, and point `FingerprintPlan` and `FingerprintPath` at them. Keeping every URL in one place means the base URL and key are handled once, not copied into each data object. The IDs are inserted as they are, the same as the existing format calls. A test should save a measurement, confirm it is listed, delete it and check that the count drops. Plan and path saves and deletes also need to round-trip against the stub cloud.